The service locator that wires up the HTTP client, the JSON parser behind the preference store, and the shared preferences is written against packages and members with unclear names (`l2.b_2`, `p30.z_2`, `vk.v_2`, with calls like `.a`, `.d`, `.J`, `.U`, `.e`). It does not line up with the real OkHttp, Moshi and AndroidX Preference APIs the app uses, so it is hard to read and fragile to build. It should use those libraries' real APIs and the current ticket API entry point. Timeouts, interceptor order, adapter order and preference source must not change.

Today `ServiceLocator` builds three things. `buildOkHttpClient` chains `z_2.a_2()` with `.c`, `.J` and `.U` calls, each given a duration in seconds (180, 180 and 60), then registers four interceptors through `.a`: `NetworkCheckInterceptor`, `BaseUrlInterceptor`, `SecurityOptionsInterceptor` and `EmptyHeaderInterceptor`. `createTicketRepository` builds a parser through `v_2.c_2()` and a mix of `.a`, `.c` and `.d` registrations, finishing with `.e()`, and hands it to `JsonPreferenceStore`. `openPreferences` falls back to `b_2.a(context)` when it is not using in-memory preferences. None of these names say what they are, and `createHttpHelper` still calls `TicketApi.create`.

The intent is clear from the arguments. The z_2 chain is an OkHttp builder: connect, read and write timeouts, then `addInterceptor` for each interceptor. The v_2 chain is a Moshi builder. Each registration becomes one of the `add` overloads, and the finish becomes `build`. The b_2 call is `PreferenceManager.getDefaultSharedPreferences`.

I import the real classes but alias them to `b_2`, `z_2` and `v_2`. That way the rest of the file, such as the `z_2` return type of `buildOkHttpClient`, keeps compiling without a wider rename. A full rename would read better, but it spreads the churn. Aliasing keeps this step to the call sites.

The order of everything has to stay exactly the same. Moshi consults adapters in registration order, as the existing comment warns. Interceptors also run in the order they are added. The timeout values stay 180, 180 and 60 seconds, and the client still goes through the `AssetStatus` delegate unchanged. I'm probably right that `.c` is the connect timeout, `.J` the read timeout and `.U` the write timeout, based on the arguments, but that mapping needs a check.

`TicketApi` has to offer `createApi` taking the client, so that file changes alongside this one. I still need to look at whatever else calls `create`. The KDoc on `openPreferences` still says "b_2.a preferences" and probably deserves a reword.

A test should pin down a few things. The built client should have the expected timeouts and the four interceptors in order. The parser should round-trip a `SelectionFilterList` and a ticket filter. `openPreferences` with `inMemory` false should return the default shared preferences.